The Compose screens and the small click-handler classes refer to the Kotlin runtime types (Unit, the FunctionN interfaces, Lambda, Intrinsics) through odd short package names instead of their real kotlin.* names. That makes the signatures hard to read and keeps these sources from lining up with the standard Kotlin runtime. Point these references at the real Kotlin runtime types everywhere, and leave behaviour unchanged.

In this screen file, ChatPreviewScreen and ContactPreviewHeader take Function0<Unit> and Function1<? super Contact, Unit> parameters, and the file imports Lambda from mm. That Lambda is the Kotlin runtime base class living under a name that is not its own. The Unit these signatures use still needs a look, because I can't tell from here where it resolves. FunctionReferenceImpl and Intrinsics also come from mm, and the function types come from lm. The same split shows up across the sibling screens and handler classes, and most of them also import am.Unit, lm.FunctionN or mm.Lambda. That leaves the public signatures ambiguous about which runtime they belong to.

In this file I want to touch as little as possible. Lambda now comes from kotlin.jvm.internal, and the callback parameters of the two public composables are spelled out as kotlin.Unit. A fully qualified name means I don't have to add or reorder an import next to whatever Unit currently resolves to. I'm leaving mm.Intrinsics, mm.FunctionReferenceImpl and the lm Function imports alone here. Other files move Intrinsics too, so I still need to check whether the remaining lm and mm references in this file compile against kotlin.* function types. ContactClickHandler also has to become Lambda<Unit>, to match the generic runtime class.

A build across all the touched files is the main check. After that, a test should confirm that onBackClick and onContactClick still fire with the right Contact, and that the Intrinsics.f null checks still reject null callbacks.